If the category query in RemoteCatalog's getCategories fails, the catalog caches whatever it managed to read, often an empty list, and returns it on every later call. The result stays stuck until a new catalog is created. A failed or partial read should not be remembered, so that the next call queries the database again and can recover once it works.

Right now getCategories assigns a fresh ArrayList to categoryArray before the query runs. Each row is added straight into that field. When the query or a row read throws, the catch prints the exception and the method returns the field anyway. Because the field is no longer null, every later call takes the early "already in memory" return and gets the empty or partial list forever. The cause is that the cache is published before the data is complete. I could reset the field to null inside the catch, but that leaves a half-filled list briefly visible through the field, and the rule is easy to break later. I'd rather fill a local list and assign categoryArray only after the while loop ends normally. Then only a complete read is ever cached.

The method still returns the local list on failure, so callers get the same empty or partial result they see today, just not a cached one. The javadoc on categoryArray and the comment before the query need rewording to match. The existing test asserts that a successful read returns the same list on later calls. That should still hold, because the field points at the list that was returned. A new test should break the query on a fresh RemoteCatalog, for example by renaming the image column. It should check that the result is empty, restore the column, and check that the next call returns the real rows.